Message IDs for UI messages are bare integers such as 1017, scattered across activities, dialogs and fragments. It is hard to tell what each one means or to spot a collision when two screens share an ID. Each ID should have one shared, named definition.

In TQActivity, the success callback posts sendMessage(1017, data), and onUIMessage matches case 1017 to call loadData2UI. TCBuyDialog2 uses the same 1017 for the same kind of refresh, so the number's meaning lives only in convention. I'm moving these IDs into one shared constants holder in the comui package. Each screen then refers to a name, and colliding or mistyped values become visible in one place. The constant has to be a compile-time static final int, or the switch case won't compile.

The sender and the case must always move together. If only one side is converted and its value drifts, the message silently goes unhandled. The other screens get the same treatment, which means TCBuyDialog2, QAActivity, BaseInfoActivity, HomeFragment, RewardPreviewActivity and DataSubmitActivity. HomeFragment's remaining 1023 check still needs a look. It doesn't behave differently afterwards, because the values must stay the same as the old literals. A check should confirm each constant equals its old number and that loadData2UI still runs on the zone-update message.